The test doc comments across the app's Robolectric suites open with short codes such as "E1:", "B3 check:", "I2:" or "J1 + J2:". They point at some outside numbering of features that is not part of the code, so they mean nothing to a reader and go stale whenever that numbering changes. I'd like those prefixes removed, so that each comment just describes the behaviour the test pins down, read on its own. The wording of each comment should otherwise stay the same, and test behaviour must not change.

Today the doc comments on the tests in JournalTest carry labels like "E1:", "E2:", "E2/E3 check:", "E3 error path:" and "E4 check:". The private helper saveSession has a parenthetical "(B3)" in the middle of its sentence. The same habit appears in TimerTest (B1–B3), RecordsTest (B6–B10) and SettingsTest (I1, I2, J1–J5), and probably in other test files too. Nothing in the code defines these codes. A reader has to guess what "E3" refers to, and the label adds nothing the test name and the rest of the sentence don't already say.

The fix is a text-only edit. For a bare code followed by a colon, I drop the prefix and capitalise the first word of what remains, so "E1: the month's journals…" becomes "The month's journals…". Where the code qualifies a kind of check, I keep the qualifier: "E2/E3 check:" becomes "Check:" and "E3 error path:" becomes "Error path:". That keeps the signal that the test covers a refusal or failure path rather than the main flow. I considered rewording those into full sentences, but keeping the short "Check:" form matches the other test files and keeps the edit mechanical.

There are a few edge cases. Some labels sit mid-sentence, like "(B3)" in saveSession's comment; I take out the parenthetical and the space before it so the sentence still reads "from the home timer, which offers the quick journal." Combined forms such as "J1 + J2:" in SettingsTest and the multi-line KDoc blocks in TimerTest and SettingsTest need the same treatment, touching only the first line. I have to watch that I don't break the comment delimiters or the indentation of continuation lines. Test method names and bodies stay untouched; only comment text changes.

Because every affected suite uses the same convention, the change runs across all of them together, and I still need to search the rest of the test sources for leftover patterns like a capital letter plus digits followed by a colon, or the same code in parentheses. No new test is needed. The check is that the suites compile and run exactly as before, and that a search for those code patterns in comments comes back empty.